Many SCF screen tests repeat the same steps: open the task, click a button, read the message, dispose the window in a finally block. This is repeated across files and is noisy. Test bodies should show only the expected message and the database assertion, with the screen lifecycle handled in one place.

Right now semContratoNadaGrava in SCF5010Test opens SCF5010 through abreTarefa and clicks btnGravar via clica on a cast Button. It checks respondeMensagem(0) against "Nenhum contrato foi informado." and then disposes the screen on the EDT in a finally block. SCF5012, SCF5013, SCF0401, SCF0501 and SCF0509 use the same pattern with only the task name, button, message and database check changing. The screen instance itself is used after the click only to dispose it. That makes a shared helper in the test base (probably ComDadosScf or its parent) a good fit: it opens the task, clicks the named button, answers the message, returns its text and always disposes the screen. I'll call it mensagemAoClicar.

I'll keep the sqlNumero check outside the helper. That way each test still states plainly that nothing was written to Da302. The helper has to dispose the screen even when the click or the message lookup fails, so its try/finally must work the way the inline code did. After this, the SCF5010 import of Button may no longer be needed and should be checked. The test should still pin down both the exact message text and a count of zero.